On Android 13 and newer, the WeChat-pay result receiver in MyAccountActivity is registered without saying whether other apps may deliver to it. The payment-result broadcast should only be accepted from inside our own app, while older Android versions keep working as before.

Right now MyAccountActivity builds an IntentFilter with priority 1000 for "com.quaralix.yxkc.WXPAY_RESULT_ACTION" and calls the two-argument registerReceiver. That overload says nothing about exporting. Newer platforms probably expect that choice to be explicit, and leaving it out would likely fail once the target SDK is raised. This action is meant to come from our own pay flow, not from other packages. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag constant does not exist, so the plain call stays behind a Build.VERSION.SDK_INT check. I am not adding a compat helper for one branch.

The same registration pattern appears in both MainActivity classes, in OrderActivity and in BalanceActivityViewModel, so they all get the same treatment. One thing still needs a look: whoever sends WXPAY_RESULT_ACTION has to be inside this app, or it will stop arriving on API 33+. A test should check that a broadcast from our own package still reaches orderReceiver on API 33+ and on an older API level.